When a Payconiq payment link is tapped in the app's WebView, the app chooser opens, but the WebView also goes on to load that link itself. A handled payment link should be consumed by the app alone, so the page does not navigate away behind the chooser.

Today `shouldOverrideUrlLoading` calls `handlePayconiq(request?.url)` first, and its result only feeds the shop-host condition. When it matches, the chooser is started, but the negation stops the shop branch from running. Control then probably falls through to the final return of false, so the WebView loads the payment URL as well. The comment above the method even says every non-shop host returns false, and that covers the Payconiq case.

I'll return true as soon as `handlePayconiq` reports a match. The shop-host check then becomes a separate condition. That seems cleaner than folding the result back into one compound expression. I'll also update the comment to say a matching link returns true. The `!!` on `request?.url` stays where it is for now.

The existing test already checks that the chooser wraps an ACTION_VIEW intent for the link. It should also assert that `navigate` returns true for the payment URL, so a regression back to false is caught.